On the play page you cannot pick up an inmate or a guard and put them somewhere else. Inmates inside the prison have no needs: they only wander, while guards stand still. Messages always open the plain message page, which shows the generic help text rather than the message itself. Tips and warnings never appear as titled hint pages, and once a message has shown, later ones may not appear. The prison should feel alive. Inmates should get hungry, tired and angry, use the fittings and fight, and guards should respond. The player should be able to pick people up, move them and put them down.

Today the per-tick loop does little for an inmate. Once a path is planned it advances it, and an idle inmate (state 5) gets `maybeRetreat`. Units at or after `firstEnemy`, the guards, get nothing beyond that path advance. On the message side, `case 75` calls `showMessageAndReset(helpText)`, so every message page shows the help text. The routine that stores `messageSender`, `messageModal` and `messageIcon` always sets `currentScreen = 75`, even when an icon (155 Tip, 152 Warning) asks for a titled page. I find nothing that sets `messageId` back to -1 when a page closes or when a game starts or continues. That is probably why a second message never shows. Save, load and reset write and read `itemB`, which is only a copy of `activeSide`. I use `activeObject` in those three places and keep the same byte position in the save data.

For messages, page 75 should show `getMessageText()`. A message with an icon of 0 or more goes to hint page 31, with `eventType = id` and `pendingIndex = icon` so the page can draw it by id. A new action 90, run when a message or hint page closes, clears `messageId` and `eventType`. Starting or continuing a game also clears `messageId`.

For handling people, I want the existing key-condition system to decide when each key appears. I'd rather not hard-code them into the page. Condition 54 offers Pick up when nothing is in hand (`focusIndex < 0`), the player is inside a building (`activeSide != playerSide`), and the target is a unit below `enemyEnd`. Condition 55 keeps go-to (condition 44). It also allows it when the difficulty is above 0, an inmate (not a guard) is in hand, and `computeSlotIndex() > 0`. In that case action 37 moves him out through the door with `tryAttack` to the building chosen in the list, in place of `goToSide`. Action 92 picks the unit up through `placeItem` and sets `dragging`. Action 91 is fire on the play page: it opens the goals page 42 when the hand is empty and otherwise calls a `putDown` helper.

The helper handles two cases. With `actionMode` 1 on an empty fitting cell that has cell flag 1, it stores the slot in `extraM` and calls `actUnit`. With `actionMode` 2 on an inmate, it unlinks both units and links guard and inmate through `detailFlagF`. Anything else simply lets the unit go. In every case it clears the selection and dragging.

The simulation goes in `tickInmate` and `tickGuard`. Inmates still on the intake roster (flag 1) are skipped. Every 16 ticks, offset by the unit index, food falls and tiredness rises unless he eats (state 7) or sleeps (9), and washing or working lowers anger. The busy states end after 150 ticks and free the fitting. A fight (state 10) ends when a guard is within one cell or after 120 ticks, and it drops anger. State 3 moves the inmate to the building stored in `extraL`, or releases him when that is -1. An idle inmate who is angry may swap with a nearby idle inmate to start a fight. Otherwise his weakest need below 50 sends him to a free fitting of that kind. If no fitting is free, anger rises by 250 and he waits in state 25. The first angry inmate opens warning page 44 once, and a tip (246) shows once until its option is set. Guards in state 30 or 5, at most once per 20 ticks, head for a fight in their building or for a linked inmate. A shared `findNear` finds units by distance, by fight state (range -10) or by fitting slot (-s).

A test should pin down the round trip. Take a content inmate, with `extraValueC` set high so no need sends him off, and place him under the cursor. The Pick up key should appear (`itemTypes[0] == 27`). The soft key should put him in hand, moving left should reach a fitting cell (`chosenItem > 0`, `targetIndex < 0`), and fire should walk him to that fitting's `cellOwners`/`cellLevels` position. `focusIndex` should end at -1.